Several activity tests each carry their own code for reading a written file as a UTF-8 string, and several repeat the same "exactly one file in the ContactBackup folder" check. The tests should share one way to do this, so the copies cannot drift apart and stay easy to maintain.

In this share-contact test, the helper that follows the EXTRA_STREAM URI turns the URI's last path segment into a File under getExternalFilesDir(null). It then reads the file inline with Files.readAllBytes and StandardCharsets.UTF_8. BackUpActivityTest has a private static read(File) that does exactly this. AlarmTest, ContactBackupActivityTest and AutoBackupActivityTest each list the ContactBackup folder, assert that it holds exactly one file, and decode that file the same way.

All of these tests extend AppTestBase, so I'm putting a protected static read(File) there, throwing IOException, next to a protected onlyBackup(). A separate utility class would work too, but the base class is already where the shared test helpers live. Here I only swap the inline read for read(file) and drop the now-unused java.nio imports. The URI authority assertion and the way the file path is built stay as they are. Behaviour should not change. The existing assertions on the shared content already cover it, so no new test is needed.